The booking item card sets view visibility with raw integers such as 0 and 8 instead of the named Android constants. A reader cannot tell at a glance which views are shown and which are hidden, and a mistyped number would pass review unnoticed. The address, city, end date and card action bar toggles should read as shown or gone by name. The same cleanup applies to several other cards and a settings click listener. No user-visible behaviour should change.

In BookingItemCardView, the meeting address and city views are shown when their text from getStartLocation() is non-empty and hidden otherwise. The end date view is hidden when DateUtils2.isSameDay reports that start and end fall on the same day, and is shown otherwise. The card action bar is hidden when either the start or the end location fails TripUtils2.isValidLocation. All of these calls pass literal 0 and 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so the code works. It just makes the reader recall the numbers, and it hides whether 8 was meant as GONE rather than INVISIBLE.

I am replacing each literal with its named constant, View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper such as setVisibleOrGone(view, condition). That would also remove the branching, but it changes the shape of the if/else blocks and touches more than the readability problem needs. The direct constant swap keeps every condition, branch and setText call as it is, so the behaviour is identical by construction. View is probably already imported here, since the file works with TextView and card views, but I still need to confirm the import so it compiles.

The same pattern shows up elsewhere, and I am fixing it there too. TrainItemCard has the platform view, WeatherCardPagerAdapter has the last divider, and CarRentalCardView has the close button. AppSettingsClickListener passes 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. Since the values are unchanged, a test only needs to confirm existing behaviour. That means the end date is gone for a same-day booking and visible otherwise, and an empty address hides only the address while the city still shows.